Every node-emitting block in ComposableSlot, and similar blocks in other composables, reads the composite key hash through ComposeUtils2.readComposerInt and reports a missing applier through ComposeUtils2.throwInvalidApplier. It is unclear what these helpers do, and they copy behaviour the Compose runtime already provides. That makes the layout code harder to read and to trust. The wanted outcome is for these blocks to read the key hash and handle a missing applier with the standard runtime calls. The composition order and everything the blocks emit must stay exactly as they are now.

ComposableSlot emits several Box-style layout nodes. Each one follows the same pattern. It starts the source-information markers, builds a measure policy from BoxPolicies, reads an int from the composer, and reads the current composition local map. It then applies the modifier and fetches the layout node factory. After that it checks that composer.applier is non-null and calls startReusableNode, then branches on composer.inserting. The int comes from ComposeUtils2.readComposerInt(composer). The comments say this value is compared with the composer and passed on to ModuleRegistry.updateCompositeKeyHash, which means it is the compound key hash. The null-applier branch calls ComposeUtils2.throwInvalidApplier().

The trouble is that both helpers hide simple runtime operations behind names that say nothing about them. readComposerInt gives no hint that it returns the compound key hash. The runtime already exposes that value as composer.compoundKeyHash. throwInvalidApplier does the job of the runtime's invalidApplier() function in androidx.compose.runtime. Another file, MonthNavigationButtons, uses a second pair of wrappers, ComposeRuntimeHelpers.currentCompositeKeyHash and ComposeRuntimeHelpers.invalidApplier. So the same idea is spread over two helper objects with different names. I want each call site to use the runtime directly.

I could instead rename the ComposeUtils2 methods so their names describe what they do. That keeps an extra layer, though, and leaves the ComposeRuntimeHelpers duplicate in place. Calling composer.compoundKeyHash and invalidApplier() reads the same as the inline expansion of Compose's own Layout function, so anyone who knows Compose will recognise it. In Kotlin files this needs an import of androidx.compose.runtime.invalidApplier. Java files have to call it as ComposablesKt.invalidApplier() with an import of androidx.compose.runtime.ComposablesKt. They keep the trailing throw null, because javac cannot see that the call never returns.

Ordering is the main thing to keep. The comments point out that the key hash is captured before any node step, and that the applier null check runs before startReusableNode and the inserting branch. I keep each replacement in the same place, so the hash is still read right after the measure policy and before the local map and modifier. The applier check still comes before any node work. One block passes true to BoxPolicies.measurePolicy, and I leave that untouched. The only open question is whether readComposerInt really returns compoundKeyHash and not some other composer int. The call sites use its result only as the key hash, but I should read the helper body to confirm it before I swap it out.

The same substitution has to happen in every file that calls these helpers. That includes MonthCalendarComposable, PersonalDataScreenKt, LoginFormContent, ComposableFunction3, CmsPageComposable, ComposableContentLambda2 and MonthNavigationButtons, plus any others that turn up in a search. Once no caller is left, ComposeUtils2.readComposerInt, ComposeUtils2.throwInvalidApplier and the ComposeRuntimeHelpers wrappers can probably be deleted. I'll search for remaining references first so nothing breaks when they go.

A test should compose each slot kind and check that the emitted layout tree stays the same. It should also recompose with a changed modifier to show that the inserting and reuse paths still update the node. Finally, it should check that the compound key hash written through updateCompositeKeyHash matches composer.compoundKeyHash at that point in composition. Running a composition with a null applier should still fail before any node is created.